The cart item layout has a best-seller container, but code using CartItemBinding cannot reach it. The binding only exposes the views it stores, so that view cannot be shown, hidden or styled. The binding should expose the best-seller container as a non-null ConstraintLayout, like the other views it holds.

Right now CartItemBinding keeps a fixed set of public final view fields. Examples are containerLayout, iconAction and itemsLayout, and each is set once in the protected constructor. The class comment says views it does not store cannot be reached through the binding. The best-seller ConstraintLayout is one of those views. I want to add a @NonNull public final ConstraintLayout field, bestSellerCl, and assign it in the constructor right after the super call. This follows the pattern already used for the other fields, so I prefer it to having callers look the view up by id themselves. Several sibling bindings are getting the same kind of treatment, for example bulkInfoCl, disabledBg and textTv.

The new constructor parameter goes at the end, after cartItemBarrier. That way every existing argument keeps its position. Any subclass or generated implementation that calls this constructor still needs a look, and each one must pass the best-seller view. The @NonNull annotation means those callers must never pass null. A test should inflate the cart item layout and check that bestSellerCl is the view with the best-seller id.